The hand-written Dagger factories for PersistenceModule, including the one that supplies ProfileCacheDao, have drifted from the form Dagger itself uses for factories. The Kotlin module is built without Dagger's processor, so the component Dagger builds calls these classes directly. They should match that form so they line up with what the component expects, report a null from a provides method the way Dagger does, and read the same across every DAO. Behaviour must otherwise stay the same: no caching, and nulls are still rejected.

Today the ProfileCacheDao factory holds a PersistenceModule. Its get() delegates to a static provideProfileCacheDao(instance), which asks the module for a DAO, runs Preconditions.checkNotNull on it and returns it. There is no provider argument and nothing is cached, so every get() asks the module again. The class works, but its layout, imports, comments and null check are its own. The CorpAppDao, LifeStyleSettingsDao and WidgetCacheDao factories each differ in small ways too. Parameter names vary, the WidgetCacheDao file imports Preconditions twice, and the comments describe each class differently. Since the component Dagger generates calls these classes, I want all of them in one Dagger-style form.

I keep the public surface the component relies on: the constructor taking the module, the static create(module), get(), and the static provideProfileCacheDao(PersistenceModule). I change the null check to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. It should still throw on null, probably with a message that points at the provides method. I write the DAO type fully qualified and import javax.inject.Provider, matching the other factories, even though this one takes no provider. I considered leaving the plain checkNotNull in place, but then this factory would still report nulls differently from the rest. I still need to confirm that the Dagger runtime on the classpath has checkNotNullFromProvides.

The same rewrite goes to the sibling factories, with the database provider named arg0Provider where one exists. Tests should pin down three things. A non-null DAO from the module comes back unchanged from both get() and the static method. A null from the module makes get() throw. Two calls to get() call the module twice, since nothing is cached.